Calling createNews a second time for a news item that is already in review can overwrite its title and content. It should fail instead, return a non-empty message saying why, and leave the stored title and content exactly as they were.

Right now the service's catch block prints the stack trace and returns false. Whatever was written before the exception stays in the transaction and gets committed, so a partly applied resubmission can change the row. The caller also gets no reason back. Worse, a helper further down catches its own exceptions and only prints them, so the outer method may never learn that anything went wrong. I'll make that helper rethrow. In the outer catch I'll store e.getMessage() under call_error_msg and mark the current transaction rollback-only. Rethrowing from the outer method would also work, but it would change the boolean contract callers rely on. Marking rollback-only keeps that contract and still discards the partial writes. This only works if an active Spring transaction is present, so I need to check that the method really runs under @Transactional. I also need to check that call_error_msg ends up as the message in the response, which is probably how srv reads it.

The test should resubmit with the same news_id while the item sits in the 审核 task. It should assert that success is false and the message is non-empty. It should also assert that the title is still O3 and the content still O3正文, which proves the rollback happened.